The ad-link interceptors cast the result of `ServiceContainer.resolveDefault` to `Settings2?`, which that call already returns. They also import `Settings2` only to make that cast. This is cleanup, and nothing should behave differently. The redundant cast adds compiler noise and misleads readers about what the lookup returns.

In `SnssdkUrlHandler` the handler builds a JSON event and, inside the `let`, resolves `FlaggedServiceProxy` through `ServiceContainer.resolveDefault`. It then casts the result with `as Settings2?` before calling `onAdEvent`. `resolveDefault` is already declared to return `Settings2?`, so the cast does nothing. Kotlin probably warns that it is unneeded. The `app.settings.Settings2` import exists only to support it. I'll drop the cast and the import and keep the safe call `proxyAb?.onAdEvent(it)`, so a null lookup still skips the event.

The same pattern appears twice in `HttpUrlHandler` and should be cleaned up at the same time. In `AdEventProviderImpl` the `resolve(Settings2::class.java)` results are also cast. That file has unused locals as well. Tidying the container's parameter and variable names fits this cleanup. There is no behaviour to pin down beyond a compile check. Existing tests, if any exist, should pass unchanged.